The game-selection adapter used on the feedback screen overrides RecyclerView members under short, unclear names: `a`, `b`, `RecyclerView.s` and `holder.a`. It also extends the base adapter as a raw type. That makes it hard to read and to check against the library it is meant to implement. It should use the standard RecyclerView API names and a typed base class, and behave exactly as it does now.

Today GameSelectAdapter overrides `a(RecyclerView.s, int)` to bind and `b(ViewGroup, int)` to create. Both only delegate to `bindHolder` and `createHolder`. GameViewHolder extends `RecyclerView.s`, and the click listener hangs off `holder.a`. These names should be the standard `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder` and `itemView`. The sibling adapters (NotifyAdapter, DiscussAdapter) and the fragments that host them move to the same standard names at the same time. So I'm renaming here rather than wrapping or aliasing, and I'm parameterising the base as `BaseRecyclerAdapter<Game, RecyclerView.ViewHolder>`. That generic signature has to agree with what BaseRecyclerAdapter declares, which I still need to confirm.

Behaviour must not change. A click still flips `isSelected` on the Game at `position` and refreshes the rows. Once `getData()` is typed, the `(Game)` casts in the listener become redundant. I'll leave them in, since they do no harm. FeedbackGameFragment keeps constructing the adapter with the activity. A test should check that tapping a row toggles that Game's selected flag and that created holders are GameViewHolder instances.